The record screen doesn't build. Its settings click handler points at a button id that isn't the id of the settings control in the layout. The record-control animation view is driven through one-letter method names that don't exist on the animation view's API. Please fix the record screen so it compiles again. Tapping the settings icon should open settings. The record button should keep showing its looping "before" and "now" animations when recording starts and stops.

RecordFragment binds enterSetting to R.id.btn_setting, but the settings control is an icon. I'm switching it to R.id.iv_setting and will check that the layout really declares that id. This matches the sibling SquareFragment, which moves to an iv_ id and calls SettingsNavigator.openSettings too.

The bigger problem is btnRecordCtrl. It is the animation view that loads "record_before.json" and "record_now.json" with its images from the "images" assets folder, and it's being driven with calls like k(), c(true) and g(). Those unclear names don't match the view's public API. From how they're used, k() stops whatever is playing before the asset swap when recording starts. c(true) turns on looping and g() starts playback. So I map them to cancelAnimation(), loop(true) and playAnimation().

That happens in three places: initial setup, start of recording, and stop of recording. The order stays the same in each: cancel where it already was, set the animation, loop, then play. On stop, the existing code sets the new asset without cancelling first. I'm leaving that as it is and not adding a cancel. SquareFragment gets the same treatment for AppBarLayout and TabLayout, so I'll look for other leftover one-letter calls on library views elsewhere.

A test should check three things. Clicking iv_setting opens settings. After the start and stop record callbacks, the animation view is looping and playing the expected asset. The bitrate buttons and screen-orientation image are unclickable while recording and clickable again after it stops.